The Samsung Health background sync has two faults. It resolves to JavaScript even when Samsung Health cannot be connected, so failures go unnoticed. It also never releases its connection once a sync finishes. A failed connection should be reported to the caller, and every sync should let go of its connection.

Today the permission request for "shealth" in `LXWearablesSyncModule` builds `SamsungHealthDataStore` with an `AndroidContext` that has no success or failure callbacks. It then resolves the promise right away, so JS hears success before permissions are granted, and even if `onConnectionFailed` fires. I want the promise settled from the store itself. It should resolve after the permission result listener runs and reject when the connection fails. It should resolve immediately only when no store is built. The data sync thread also never calls `disconnectService`, so I'll put that in a `finally`. I'll narrow the broad `catch (Exception)` blocks to the specific `JSONException` and `SecurityException`, so that real errors reach `onFailure` and are not swallowed.

In the test I want two things pinned down. After a normal sync, `HealthDataStore.openConnections()` should settle to zero. When `setAvailable(false)` is set, `startBackgroundSync` should report through the rejection callback and not through success.